Recalculating DArT silico SNP marker metadata fails outright for markers with no usable calls. When a marker's filtered call list is empty, the call-rate recalculation throws NoSuchElementException. The same happens for the one ratio and for PIC when the list is empty or every call is missing. One such marker can abort processing of the whole dataset. These degenerate markers should instead get a "not a number" value for the affected metrics, so processing continues and downstream code can recognise the undefined result.

Right now the call-rate recalculator maps each filtered call value to 0 or 1 and averages the stream. It then calls getAsDouble() on the resulting OptionalDouble. calcOneRatio does the same after filtering out missing calls. An empty stream yields an empty OptionalDouble, so getAsDouble() throws NoSuchElementException. For call rate that means an empty filtered list. For calcOneRatio it means an empty list or one made only of missing calls. calcPic gets its value from calcOneRatio, so it fails in exactly the same cases. The comments even document the throw as the behaviour.

The smallest fix is to replace getAsDouble() with orElse(Double.NaN) in both places. I prefer this to returning 0: a zero call rate or a zero one ratio would look like real data, and a zero ratio would quietly give a PIC of 0, which suggests every call agrees. NaN means "undefined". Java double arithmetic carries it through unchanged, so calcPic needs no special handling. 1 − oneRatio and the squares all stay NaN, and the cast to float in the call-rate recalculator keeps NaN as NaN. I could also skip such markers or catch the exception at a higher level. Both would mean changing code outside these methods, and a per-value NaN keeps the metadata shape the same. I'll update the comments on all three computations to say NaN instead of a throw. Whatever uses these values, such as sorting, filtering or writing output, probably needs a look for how it treats NaN.

Tests should check that call rate is NaN for an empty list. They should check that the one ratio and PIC are NaN both for an empty list and for an all-missing list. They should also confirm that normal inputs are unchanged: "1", "-", "0", "1" still gives 0.75, and PIC at p = 2/3 is still about 0.444.